Keys that produce no character, such as Shift, arrows or function keys, are still sent to the bridge as text. They get inserted as a null character into the input. Only keys that actually yield a printable character should append text, and delete should keep working as it does now.

In the key listener, a delete key queues a "DeleteBackward" ViewSendTask on mainView when mainView is not null. Every other key falls into a bare else. That branch casts keyEvent.getUnicodeChar(keyEvent.getMetaState()) to a char and passes it to bridge.appendText. For keys with no character mapping, getUnicodeChar returns 0, so modifier and navigation keys push a "\0" string into the text. The fix is to turn that else into a check that the unicode value is nonzero. I use the same meta state, so shifted keys still give their shifted character.

I could filter by key code instead, but that list would never be complete. The zero return is the platform's own signal for "no character". Anything that falls through probably still returns from the listener the same way as before, but I should check what onKey returns for those keys. A test should press Shift alone and expect no appendText call, press Shift+a and expect "A", and press delete and expect only the DeleteBackward event.